In the camera screen's filter strip, tapping a filter other than the current one does not switch to it. A tap only shows or hides the strength bar, so the filter changes only on a swipe or from code. A tap on a different filter should select and apply it. A tap on the filter that is already selected should keep toggling the strength bar. Also, the dialog that should appear while a recording is being written probably never shows. The user should see a processing message during that wait. The screen must build against the reworked filter list, filter data and editor intent keys.

Today `filterItemListener` is a `FilterListView.OnItemClickListener` whose `onItemClicked` gets an `isFromUserTouch` flag. The comment and the branch follow that flag. Any touch only toggles `filterSeekBar`, and only callbacks that don't come from touch change the selected filter. That is the cause of the bug. The listener cannot tell a tap on the current item from a tap on a new one, so every tap lands in the toggle path.

The reworked strip has an `OnFilterClickListener` with `onFilterClicked(position, item, isSelected)`. A tap, a swipe (`nextOneSelected`) and a selection from code (`setSelectedByIndex`, `setItemSelectedById`) all select the item first and then call the listener. The last argument is true only when the tapped item was already selected. So the activity-side branch can stay as it is: "true" now means "tap on the current filter, toggle the bar", and every other path falls into the filter-change branch. I could instead carry a touch flag and compare indices in the activity, but that repeats state the view already holds. I'll implement the new interface, rename the method, and rewrite the comment to say what the flag now means. The parameter keeps the name `isFromUserTouch` here; the meaning changes, and the comment spells it out. Position 0 still never shows the bar.

Other pieces have to follow. `setupFilterList` switches from `FilterDataProvider.getFilterList()` to `getFilterItems()`, which builds `FilterItem`s from the filter table. The intent to `ProEditAdjustActivity` now uses its key names `selectedFilterIdKey`, `selectedFilterLevelKey`, `selectedImageUriKey` and `fromCameraKey` in place of the `EXTRA_*` constants. The values stay the same: filter id, level, origin Uri string when present, and `!pickPhoto`. The `"ori"` extra is untouched. I should still check that the editor reads exactly those keys.

For the recording wait, `dismissRecordDialog` calls `removeDialog(1)`, which means the dialog is managed by id through `showDialog`. This class doesn't build dialog 1, so the wait probably shows nothing. I'll override `onCreateDialog(int)` to return a `LoadingDialog` with `R.string.processing_tip`. That needs the `android.app.Dialog` and `unnamed.LoadingDialog` imports, and I need to confirm that `LoadingDialog` has a `setMessage`. One edge case is that the override ignores `id` and returns the loading dialog for every id. That is fine only while 1 is the only managed dialog id this activity uses, which still needs a look, including whether `CameraCaptureActivity` already overrides `onCreateDialog` for other ids.

Tests should check four things. A tap on a non-selected filter calls the listener with false and applies that filter. A second tap on it calls with true and toggles `filterSeekBar` without changing the filter. At position 0 the bar never appears. `nextOneSelected` wraps at both ends and changes the filter. On the recording side, starting a recording save should show the processing dialog, and `dismissRecordDialog` should remove it. The editor should also receive the filter id and level under the new keys.